The employer orders list can only live inside the main home screen's orders tab. The other screen that needs it, EmployerOrderActivity, crashes as soon as it hosts it. Also, when a user logs in from this list, the reload always shows every order, whatever filter tab was selected, so the list and the highlighted tab disagree. The list should work in either host, and after login it should reload the selected tab's orders.

In onCreate, EmployerOrderFragment casts getActivity() to EmployerNewMainActivity and keeps it in mActivity. Any other host throws ClassCastException, and EmployerOrderActivity is meant to host this fragment too. Widening the field and the cast to BaseActivity lets both hosts work. That assumes both extend BaseActivity, which I still need to confirm for EmployerOrderActivity and EmployerNewMainActivity. I also need to check every use of mActivity in the fragment and make sure none of them calls something that only EmployerNewMainActivity has. An interface would be narrower, but BaseActivity is the common parent already in place. The comment should name both hosts so the next reader knows why the type is general.

The second problem is in the handler's login case (case 2). It calls responseEmployedNannyOrderListFromServer on the plain Order endpoint with an empty JSONObject. That ignores SELECT_NAV_BAR_STATE, so after login the user sees the unfiltered list while another tab may be highlighted. The fragment already has startRequestDataFromServerBySelectedTitle, which builds the request for a given tab. Routing the login case through it with SELECT_NAV_BAR_STATE keeps the filter logic in one place and avoids hand-building it again.

SELECT_NAV_BAR_STATE is static, so it outlives the fragment. A test must reset it afterwards, or one test's tab choice leaks into the next. The tests should cover these things:
- the fragment opens without crashing when EmployerOrderActivity hosts it;
- switching to the reserved and paid tabs sends the expected Status and PayStatus filters;
- a login completed from a filtered tab requests that tab's filter, not the empty body.